The Data Visualization tab has several reliability problems. A saved grid-set selection is never restored. The background time window is built from empty times. A failed grid-set load is silently ignored and processing carries on. Cloning the tab fails when it is not hosted in a map window. The animation check reports true for any visible glyph, not only animatable ones. Plugins pile up in the active list. The action panel can come back collapsed to nothing or get cut off. Each of these should behave as intended, so the tab restores, animates and loads correctly.

I'm going through DataVisTab and finding a cluster of small logic errors. In the restore path, the code asks `watershed.getSelectedGridSet()` for `selectedName` but then tests `selectedProxy != null` before the loop that is supposed to find that proxy. `selectedProxy` is probably still null at that point, so the loop never runs and the saved selection is never rebuilt. The guard should test `selectedName`. Once the loop can run, it may still find no matching proxy, for example when a saved grid set no longer exists. So `setSelectedGridSetMenu` needs its own null check rather than being handed null.

`setTimeWindowInBackground` creates two fresh `HecTime` objects and prints and uses them without filling them in. Calling `getTimeWindow(start, end)` right after construction fixes that. The debug print will then show real values too. In the grid-set load worker, the catch block around `loadCatalog()` and `load()` is empty, so a failed load falls through to code that assumes the data is available. I'll log a warning that includes the grid set name and the exception, and return early. I still need to check that `java.util.logging.Logger` and `Level` are imported in this file.

`setActionPanelVisible` records `_actionPanel.getSize()` on hide and reuses it as the preferred size on show. If the panel is hidden before it was ever laid out, that size is probably zero. Reapplying it collapses the panel when it returns. I'll reuse the saved size only when both width and height are positive, and otherwise let the layout pick a size. Separately, the panel's content can exceed the bottom pane, so I'll put it in a new `JScrollPane` when it is shown. On the next hide, `getSize()` still reads the panel itself, which is now the scroll pane's view, so the recorded size is the view's size rather than the visible bottom pane's. Building a fresh scroll pane each time is acceptable because the old one is dropped when the bottom component is set to null.

When a plugin replaces another, the code logs the removal of `_activePlugins.get(0)` and calls `removePluginActions()`, but the list keeps the old entry. The list then grows, and `get(0)` keeps naming a stale plugin. I'll clear the list before adding the new plugin. I should confirm that `removePluginActions` doesn't expect to iterate the list after this point.

In the clone path, `browserFrame` is cast to `RtsMapWindow` unconditionally. A clone made for any other frame type would throw. I'll use an instanceof check and treat a non-map frame as having no current grid. The existing null check then skips handing over the date progress listener. In the animatable-glyph check, the condition `glyphs.size() > 0` is true for any schematic with glyphs, regardless of whether a glyph of an animation class was found. Testing the found `glyph` for null makes it match the intent. I'll also reword the javadoc to say the visible schematic holds such a glyph. The loop structure around the break stays as it is for now.

Tests should cover several cases. A saved selected grid set should be restored into the menu, and a name with no matching proxy should cause no failure. The background time window should receive the tab's actual start and end. A throwing manager load should return without touching the data. Cloning with a non-map frame should succeed. A visible schematic holding only non-animation glyphs should report false. Swapping plugins should leave exactly one active plugin. Hiding the action panel before first show and then showing it should yield a non-zero panel.